When returning to the "I want to" screen, the auto-scrolling travel list restarts its loop unconditionally. A loop may already be pending, or the list may be too short to need scrolling. On return, scrolling should resume only when the list is long enough, and only one loop should run.

Right now onRestart posts autoScrollRunnable to travelRecyclerview after 3000 ms every time the activity comes back. It doesn't check how many items scenicListAdapter holds, and it doesn't clear a run that may already be queued. If a run from before is still pending, returning adds a second one, and the two probably keep reposting themselves, so scrolling speeds up or jumps. The existing comment leans on run() giving up on an empty list, but that doesn't cover a short non-empty list or a duplicate.

I'll call removeCallbacks(autoScrollRunnable) on the view before anything else, so any pending run is dropped first. Then I'll repost only when getItemCount() is at least 4, which is probably the same threshold used where the loop is first started. That start site still needs a look to confirm it matches. Removing first, instead of tracking a flag, is simpler and handles every return path. A test should check that after several onRestart calls only one callback is queued, and that no callback is queued when there are fewer than 4 items.